DebugLog compares its level against the bare numbers 3, 4 and 6, and a class comment explains that these mirror Android's log priorities. That mapping is easy to get wrong and hard to read. The thresholds should name the platform priorities directly, so the code documents itself and behaviour stays identical.

Right now `level` is a static int set to 6, and `debug`, `info` and `error` each log through `Log.d`, `Log.i` and `Log.e` only when `print` is true and `level` is at least 3, 4 or 6. The class comment says those numbers are DEBUG, INFO and ERROR. The logic itself is fine. The problem is that a reader has to trust the comment to see it, and anyone adjusting `level` has to remember the numbering.

I'll replace each literal with `Log.DEBUG`, `Log.INFO` and `Log.ERROR`, and set the default `level` to `Log.ERROR`. The comments then describe the rule instead of decoding numbers. Keeping the `>=` comparisons exactly as they are keeps the current behaviour: at ERROR, all three methods still log whenever `print` is set. A test should confirm that and also cover a lower level. With `level` at `Log.INFO`, debug and info should log and error should not, because the check runs inverted from the usual Android convention. Callers elsewhere that set `level` with raw numbers probably deserve the same cleanup and still need a look.